The video player view is full of bare numbers for player states, screen modes and user-action events: 3 for playing, 5 for paused, 2 for fullscreen, and an onEvent(2) with no explanation. A reader has to remember the Jzvd library's numbering, and one line needs a comment just to say what "2" means. The player wrapper has the same habit. I want every such number replaced by the library's named value, or the project's own named value, with behaviour left exactly as it is. The code should then read clearly and stay correct if someone edits it later.

Today VideoPlayerView compares playerImpl.currentState and JzvdMgr.getCurrentJzvd().currentState/currentScreen against integer literals. triggerOnCreateControlStateEvent maps 0, 1, 3, 5, 6, 7 and 2 to the matching VideoEvent, and anything else goes to OnStateUnKnow. isPlaying, isPause and isAutoPlayComplete test 3, 5 and 6. isTinyWindow, isNormalWindow, isListWindow and isFullWindow test currentScreen against 3, 0, 1 and 2. The video-info setup passes 2 for fullscreen when isOnlyFullscreen is set. The auto-complete replay path calls playerImpl.onEvent(2). None of this is wrong, but all of it depends on remembering Jzvd's encoding. The state 2 versus screen 2 versus action 2 overlap shows how easy it is to mix them up.

The fix is purely a naming change. For states I use the Jzvd.CURRENT_STATE_* constants: NORMAL, PREPARING, PREPARING_CHANGING_URL, PLAYING, PAUSE, AUTO_COMPLETE and ERROR. For the onEvent call I import cn.jzvd.JZUserAction and use ON_CLICK_START_AUTO_COMPLETE. The meaning matches here, since the code replays after completion. Before I switch, I need to confirm that its value is really 2 in the library version we depend on. For screen modes in this view I use the screen constants on IVideoPlayer: SCREEN_NORMAL, SCREEN_LIST, SCREEN_FULLSCREEN and SCREEN_TINY. The screen values passed to setUp go through our own player interface, so naming them there keeps callers off Jzvd internals. I still need to check that those four values equal Jzvd's 0, 1, 2 and 3 exactly, because JzvdMgr.getCurrentJzvd().currentScreen is compared against them directly.

The wrapper class could tempt me to use its inherited SCREEN_WINDOW_* names in the view as well, but VideoPlayerView is a FrameLayout, not a Jzvd subclass. It would have to qualify them through the library class anyway. Using our interface's names keeps the view's API vocabulary consistent. Inside VideoPlayerImpl, which extends JzvdStd, the inherited SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, SCREEN_WINDOW_TINY and CURRENT_STATE_* names are the natural choice. I do the same cleanup there: onEvent(9) becomes JZUserAction.ON_ENTER_TINYSCREEN and onEvent(6) becomes ON_AUTO_COMPLETE. The comments that spelled out the numbering ("Screen modes: 0 normal…", "2: 全屏窗口") become redundant and go.

For the Kotlin when in triggerOnCreateControlStateEvent, the branch conditions are Java static final ints. They are compile-time constants, so the branch semantics are unchanged. The else branch keeps sending OnStateUnKnow for any state not listed, just as now. I should not add or drop a state while renaming. If two constants happened to share a value, the compiler would flag a duplicate branch, which is a useful sanity check.

Everything else stays put: the ownership check player == this in the is* methods, the firstFloor/secondFloor juggling before the replay, and the order of onEvent, startVideo and startWindowFullscreen. The comment in triggerOnCreateControlStateEvent only needs "state number" reworded to "state", since numbers no longer appear.

A test should pin the behaviour that must not move. It should check that each Jzvd state yields the same VideoEvent for a newly added control, and that an unlisted state yields OnStateUnKnow. It should check that the is* predicates return true only for the owning view in the matching state or screen. It should check that isOnlyFullscreen still sets up the player in fullscreen. It should also assert that the IVideoPlayer screen constants equal the library's SCREEN_WINDOW_* values, so a future library bump or edit cannot silently desynchronise them.